The CSS parser accepts @import rules anywhere, even after ordinary rules or nested inside other at-rules, and treats them as real imports. CSS only allows @import at the top of a stylesheet, after any @charset. Misplaced imports should be rejected as parse errors so parsing matches browsers. Separately, an InputStream opened for the source is left open when creating the reader fails.

Right now the at-rule handler builds an import rule whenever the name is "import", whatever came before it and however deep it is nested. The rule-list loop already tracks `first`, which @charset placement probably relies on, but nothing tracks the state imports need. I'll add an `importsAllowed` flag on `Parse`, true at the start. After each rule the loop adds to the list, I clear the flag if that rule is neither a `CSSCharsetRuleImpl` nor a `CSSImportRuleImpl`. Charset and earlier imports still permit later imports; anything else ends the window. In the import branch, if `topLevel` is false or the flag is cleared, I call `skipRule()` and throw a `ParseError` with "Misplaced @import" at the keyword. The flag is only cleared when a rule is actually returned, so a rule dropped by an error does not close the import window.

While I'm in this file, the `InputStreamReader` constructor can throw for an unsupported encoding. I'll wrap it so the stream gets closed when `close` is set, then rethrow. Tests should check that imports after a charset and after other imports parse, and that an import after a style rule or inside @media is skipped and reported.